The JobIntentService shadow used by our Robolectric tests leaks work between tests, and it can hang. Work queued in one test keeps running after the next test has reset the host device. It then decrements the pending count or records a failure that belongs to the new test. Separately, creating a service blocks while holding a shared lock and waits on the main thread with no limit.

Each test should start as a clean process, unaffected by earlier jobs. Service creation should never deadlock the suite; if it stalls, it should fail with a clear error.

Right now `enqueueWork` keeps one single-thread executor per service class in `WORKERS`. It bumps `PENDING` and submits a task that gets the service instance and calls `onHandleWork` reflectively. In its `finally` the task always decrements `PENDING`, and any throwable goes into `failure`. `reset` clears `SERVICES`, zeroes `PENDING` and nulls `failure`, but it leaves the executors and whatever they are running in place. A task left over from the previous test therefore finishes later and decrements a counter that has been set back to zero, which can drive it negative. That probably confuses `awaitJobs`. A late error from the old test can also land in the new test's `failure`.

I want a notion of "which process this work belongs to". I'll add a counter that `reset` increments. `enqueueWork` captures the counter's value at submit time, and the task only touches `PENDING` and `failure` if the value is still current. On top of that, `forgetServices` should shut down every executor with `shutdownNow` and clear `WORKERS`, so queued tasks never start and running ones get interrupted. New executors are then created on demand. The order in `reset` matters: the counter has to move before the executors are shut down. Otherwise an interrupted task reaches its `finally` while its generation still looks current and decrements the freshly reset count.

The second problem is in `service`. It does the whole creation inside `synchronized (SERVICES)`. When called off the main thread, it posts a `FutureTask` to the main looper and waits on `create.get()` with no limit. If the main thread then clears the services, which it does when `reset` runs between tests, it blocks on the same lock. Nothing ever finishes.

I'll restructure it: look up under the lock and return if the service is found, then release the lock. Class loading, the post to the main looper and the wait happen outside it. The wait gets a 60-second timeout, so a stalled looper shows up as an exception that the task records as a failure. Finally the service is stored with `computeIfAbsent`, so if two callers raced, everyone gets the first instance and the extra one is dropped. The unused application context parameter goes away too.

With the shadow isolating tests properly, the test classes can stop keeping a region by driving the course-select UI and waiting on jobs. They can use a direct helper instead, and a new launcher test can rely on a clean start.

A test should pin down a few things. Work still running at `reset` must not change the next test's pending count or failure. `awaitJobs` must return promptly after a reset even if an old job was mid-flight. Clearing the services from the main thread while a worker is creating one must not deadlock.